The host-side tests for the SDK cover joining, speaking and the microphone, but not screen sharing, the whiteboard, shared pictures or the data-view control point. Two faults go unnoticed as a result. When a member stops rendering another member's whiteboard, the stream is dropped from the whiteboard engine under the wrong user, so the remote stream stays registered. When a speaker starts drawing, the SDK overwrites their microphone status, so a closed mic is reported differently. Both should be fixed, and these features should be tested end to end between two members.

The test class waits for asynchronous results with a private `until` loop. The loop idles the Robolectric main looper, checks a condition, sleeps 10 ms and fails after 5000 ms. The new tests need the same waiting, and other test classes probably need it too. So I am moving the loop into a shared `MainLooper.idleUntil` and importing it statically. Plain main-looper idling then goes through `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`. That drops the `Looper`, `shadowOf`, `fail`, `assertFalse` and `BooleanSupplier` imports.

The first bug is in `stopRemoteVideo`. For a whiteboard share type it calls `mGeoMetryControl.removeStreamInfo` with `Integer.parseInt(mMeetingInfo.accountId)`, which is the local member's own id. But the stream being stopped belongs to the remote speaker. The engine registered it under that speaker's id, so the remove misses and the stream lingers. The fix is to pass `speaker.getAccountId()`. To check this, the `ShadowMediaGeoMetryJni` stub must record what `AddStreamInfoNative` and `RemoveStreamInfo` do. I am adding a set of "userid/streamid" strings to it, exposed through `getStreams()`. The whiteboard test then asserts one stream after `startRemoteVideo` and an empty set after `stopRemoteVideo`. It reads the shadow by reflection through `mGeoMetryControl` and `mediaGeoMetryJni`.

The second bug is in the code that publishes the local whiteboard stream. It calls `speaker.setMICStatus(1)` just before `addStreamInfo(300, ...)`. Starting the board has nothing to do with the microphone, so that line goes. The test closes the mic, waits for the result, starts drawing, and asserts that `getMICStatus()` still reads 2. Leaving the whiteboard path alone and restoring the mic status afterwards would only hide the write. Removing it is simpler.

For screen sharing, the test opens a loopback socket to `getScreenSharingPort()`. The sharer should hear notification 44 and report share status 1. The other member should hear 58 with the sharer's account and 62 with resource 300, and should be able to render it with `startRemoteVideo(..., 3, ...)`. Closing the socket should give 45 on the sharer, and 59 and status 2 on the other side. The edge case is two speakers sharing in turn. The first sharer should then hear 45 with null data and end at status 2. Its tool socket should read end of stream, which is the -1 check. It should also hear 58 naming the new sharer.

The whiteboard test draws strokes with synthetic touch events: down, then moves, then up. It also drives `operateSelect`, `drawText`, `drawCommand`, `imageOperate` and `operateCancel`. It checks the exact command texts that reach the host engine, in order. The stroke drawn after `operateCancel` and followed by `drawCommand(1)` is expected to produce only "command 1" in the six commands. `requestDraw` should accept the member's own id and refuse another's.

A further test uses a host joined without the whiteboard (`join("1001", false)`). That host should get -3 from `startWhiteBoardVideo` before any stream exists. After the stream arrives and the host renders it as video, `startWhiteBoardVideo` should return 0. The same call with the wrong stream type should return -4, and with the host's own id -1. It should work again after `stopWhiteBoardVideo`. The last test pins down the return codes of `sendSharingPicCmd` and `sendDataViewControlPoint`. For data-view points, a non-speaker gets -2 and an unknown target gets -1. An SDK that was never joined gets -5 from both.